The producer add/update fragment has a method called goToProductActivityAfterUpdate, but what it actually does is open the producer page with the updated producer. The name misleads anyone reading the back-press handling. Rename it so the name says where it goes.

In AddUpdateProducerFragment, goToProductActivityAfterUpdate simply calls goToProducerPage(mUpdateProducer, true). mUpdateProducer is set in onProducerUpdateResponse. The name looks like it was carried over from the product fragment, which has a method with the same name. That makes onBackPressed in AddUpdateProductProducerActivity read as though both branches go to a product activity. I'll rename it to goToProducerPageAfterUpdate, since that names the destination the method already uses. I'll leave the product fragment's method alone, because its name matches what it does.

This is a rename only, so behaviour stays the same. The comment above onProducerUpdateResponse names the method and needs updating. So do the call site in the activity's onBackPressed and the comment there, which should now mention both methods. I still need to search the whole project for any other callers or reflection-free references. A test, if there is one, should check that pressing back after a successful producer update still opens the producer page with the updated producer.